Every retained-size panel exposes the same hooks under its own names. The class distribution panel uses classAt, classNameOf, childrenOf, describeInstances and describeClass. The web application and class loader views use getNodeAt, getName, getDescription and getLink. Because of this, one shared table model cannot drive every panel the same way. I want each panel to answer a single, uniformly named set of group hooks, so that grouping, naming, tooltips and expansion behave the same everywhere.

Right now ClassDistribution maps an object id to its ClassName through the snapshot. It also returns a raw class name for ClassName keys, expands a ClassName into its instances through the dominator tree, and builds the description and tooltip texts. The web application and class loader views override the same roles with different names. Each row is really a group of the panel's objects: the model walks the objects, calls the group lookup per id, and totals count and shallow size, and the selection code compares each id's group to the row's group. So the hooks need one vocabulary: groupAt, groupName, expandGroup, groupDescription and groupTooltip. I am renaming instead of adding adapters in each panel because adapters would leave the two naming schemes in place.

The bodies in ClassDistribution stay as they are apart from one field name. expandGroup still fails through Asserts.fail when the parent is not a ClassName. groupDescription still treats any non-package key as a ClassName. The base class field is now objects rather than objectSet, so expandGroup has to read objects.getDominatorTree(). The abstract declarations in AbstractRetainedSizePanel and every other subclass need the same renames, and anything that still calls the old names probably needs a look. A test should check three things: grouping an object set gives one row per class with the right counts, selecting a row marks exactly the ids whose groupAt equals that group, and the description and tooltip texts for packages and classes are unchanged.